The path lock and the app lock each carry their own copy of the PBKDF2 password key derivation. If someone tunes one, the other silently drifts. The path lock should use the app lock's derivation, and hashes already stored for locked paths must still verify.

Right now the private `deriveKey` in `LockRepository` builds its own `PBEKeySpec` with hard-coded values: 120,000 iterations, a 256-bit key, and the Base64-decoded salt. It runs that through `PBKDF2WithHmacSHA256` and Base64-encodes the result. `AppLockRepository` does the same work in its own private `deriveKey`, using its `PBKDF2_ITERATIONS` and `KEY_LENGTH_BITS` constants, which hold the same numbers. The duplication exists only because the app lock's version is a private instance method, so the path lock has no way to reach it.

I'll move the app lock's derivation into its companion as `internal`. That makes it callable without an `AppLockRepository` instance, which the path lock does not hold. It can still read the private constants there. The path lock's `deriveKey` then keeps its String-in, String-out shape: it decodes the salt, delegates, and encodes the result. Its callers don't change, and the `SecretKeyFactory` and `PBEKeySpec` imports can go. The key point is that the output must stay byte-for-byte identical, or stored hashes stop matching. A test should therefore pin a known password and salt to the value the old inline derivation produced. The app lock's own call sites also need a look, since they now resolve to the companion function.